The reading-history page breaks in two ways. If I move to another page while its list is still loading and then come back, the history never shows up. And if I pull to refresh and the server returns an empty list, the spinner never stops. The salary page and the "My" page have the same problem when left mid-load. Each page should show its content once I return. An empty refresh should end the spinner and show the empty view only when no rows are loaded. These are ordinary navigations and should not leave a page blank or stuck.

The reading-history fragment's list callback dismisses the progress dialog, parses the response and then writes straight into the list, the empty view and the pull-to-refresh layout. If the user has moved on, the fragment is still on the back stack but its view is gone, so those writes land on stale or missing views. The same applies to the clear-history callback after its toast. The probable fix is to return right after the dialog is dismissed whenever getView() is null. The dialog must still close, and no views should be touched. Returning later re-creates the view and asks again, so no data is lost. I am applying the same guard to the account fetch in UserFragment, and the salary page probably needs one too.

The empty-list branch has a separate bug. It always shows the empty view and hides the list, and it never calls finishRefresh or finishLoadMore, so the spinner keeps turning. An empty later page would also hide rows that are already loaded. The empty view should show only when readModelArrayList is empty, and both spinner indicators should always end. I am also setting perPage to "10" on the load-more request, because the page params are built fresh there.

To simulate leaving and returning, the tests need helpers that replace the page with a blank fragment on the back stack and then pop it back, which destroys and re-creates the view. The first test leaves the history page while the loading dialog shows on return, waits for the dialog to close, comes back and expects one row. The second test clears the history on the server, pulls to refresh, and expects the empty view with the header's translation back at zero.